The download notifier has no way to learn audiobook download progress from the chapter download tracker. Today the tracker only fills the status cache and tells the download service what to show. Anything built on the app's generic counter-notifier abstraction cannot subscribe to it. I want the tracker to give, per audiobook, a single progress code: 100 when downloaded, -1 when not downloaded, otherwise the percent downloaded. That code should be readable on demand and observable as it changes, along with download errors, so the notifier stays in step.

The tracker already knows everything the notifier needs. It follows the download managers into the status cache and exposes a per-audiobook status through status(key) and observeDownloadState(key). It also offers statusCache.getUpdates() as a general change signal and downloadErrors() for failures. What is missing is the CounterNotifier shape that the notifier consumes. So I'll make the tracker implement CounterNotifier directly rather than add a separate adapter class. The adapter would only forward the same calls, and the tracker is already a singleton injected wherever downloads matter.

The core is one mapping from DownloadTracker.Status to an Int. Downloaded maps to 100. Downloading maps to downloaded * 100 / total, truncated to Int, and I guard total > 0 so an unknown total gives 0 and never divides by zero. Every other status maps to -1. The edge case: while downloaded is below total, a Downloading status near the end truncates to 99, not 100. That seems acceptable for a progress display. getVersion uses the synchronous status(key). observeKey maps the state flow and applies distinctUntilChanged, so byte-level updates inside the same percent do not wake the notifier. observeChanges forwards the cache's update flow, and observeAll forwards the error flow.

The DI binding that gives CounterNotifier to the notifier probably needs to point at this tracker; that still needs a look. A test should pin down the four codes: 100, -1, an exact percent, and 0 when total is zero. It should also check that repeated identical percents are emitted only once.